Signing in, the new phone sign-up and number-binding screens, and logout each handle the error text and the shopping cart in their own way. The login screen should use the shared behaviour: show a readable error message, and leave the cart matching the newly signed-in account.

In the login listener, an error response is wrapped in a JSONObject whose "message" is "ERROR" and whose "result" comes from CommonHelper.getError(response). On success, the new login info is saved, then Wardrobe and ShoppingCart.getInstance().refresh(true, null) run, and the activity finishes. The flag and null arguments expose cart internals to every caller. The new sign-up and bind fragments, and the logout path that now calls clearAccount and ends with a guest cart refresh, all need the same "account changed, reload the cart" step. I am moving callers to a no-argument refresh() that lets the cart decide what to reload, rather than adding more flag combinations. For the same reason I am switching the error to getErrorMessage, which probably returns the user-facing text, so every screen shows errors the same way.

The order stays the same: the refresh runs after the new login info is saved and before finish(), so the cart loads with the new session. I still need to check the remaining callers of getError and of the two-argument refresh. A test should confirm that a successful login refreshes the cart exactly once, after the credentials are stored, and that the error path puts the readable message into "result".